The seat-invite user detail screen in live rooms has fallen out of step with the shared libraries it depends on. The view-model factory package, the live user manager, the content-container state calls and the list view model's paging entry point have all been renamed or reshaped, so this fragment no longer builds against them. The screen should build and behave as before: empty, loading, content and warning states; the invite-more row shown only when there are users; paging on scroll; and analytics that still report the live id and the current user's operate class.

Today BaseLiveSeatInviteUserDetailFragment imports ViewModelFactories from the factory package and LiveUserManager from manager. It configures its content container with setDrawable and switches states with showLoading, showContent, showEmpty and showWarning. Paging goes through viewModel.loadMore(false). Nearby screens such as FeedRecommendBaseFragment and the KTV tag feed dialog are moving onto the same reshaped APIs, so this is one part of a wider migration and not a local bug. The cause is that the shared modules have changed underneath this fragment.

The mapping is mechanical. ViewModelFactories now comes from the viewmodel package. The user lookup becomes LiveManager.instance, and getCurrentUserInfo() replaces getCurrentUser(), with the uid still falling back to 0L before it goes to getOperateClass. On the content container, setEmptyDrawable replaces setDrawable, showLoadingIfHidden replaces showLoading, and showContentState, showEmptyState and showWarningMessage replace the other three state calls. onLoadMore calls viewModel.loadData(false). I am matching the renames exactly, as the feed fragment does. I am not adding shims or wrappers in this class, because the other screens call the new names directly and an adapter layer here would just be a second vocabulary to maintain.

Some points need a check and are not just renames. The name showLoadingIfHidden suggests it may do nothing if a loading view is already up, so I should confirm it still shows the spinner on the first load and on warning retry. For loadData(false), I need to confirm the boolean has the same meaning that loadMore(false) had, probably "not a refresh". Otherwise scrolling to the bottom could reset the list and not append to it. The feed fragment moves its adapter from u(data) to submitItems. Here listAdapter.u(data) stays, since SeatInviteAdapter is a different class. I still need to check that this call compiles and behaves as before.

The behaviour I keep: when data arrives, setEmptyVisible is true only when the list has at least one item, and null data counts as empty. showEmpty hides the invite-more row and then shows the empty state. The empty view message, the button text and the click callback are unchanged. logEvent still builds its parameters with live_id and operate_class and merges in any extra map entries.

Any test should pin down the following. showData with null or an empty list hides the invite-more row, and a non-empty list shows it and puts the container in the content state. showEmpty leaves the container in the empty state. showErrorMessage passes its text through to the warning view. onLoadMore asks the view model for the next page without a refresh. logEvent reports operate_class for the current user, or for uid 0 when there is no current user.